The shared crypto constant used to decrypt the stored user token has a camel-case name, unlike other project constants. As part of a naming cleanup of shared utilities, it should follow the constant convention. The account service must keep building, and token retrieval and request signing must behave exactly as before.

Today the account service reads the encrypted "user_token" from the application's key-value store, using an empty string as the default. It decrypts it with CryptoUtils.decrypt and CryptoConstants.tokenKey in two places: the method that returns the plain token, and the signature builder that starts its buffer with "sign:" and then appends the version name. Once the constant becomes CryptoConstants.KEY, both call sites need the new name.

I could leave tokenKey in place as a deprecated alias so nothing breaks. I would rather have a single name, though, so the cleanup does not leave two spellings of the same key. Other callers of the old name elsewhere in the project still need a look. The same sweep is renaming JsonObjectWrapper.getObject to getJsonObject, so those callers move too. Nothing else in this service changes. A test should check that a stored token decrypts to the same value as before and that the signature still begins with "sign:".